The transcode package refers to the image-loading library through opaque names like p1.c_2, m1.g_2 and w1.b_2 instead of its public types. Nobody can read or maintain the code this way. BitmapBytesEncoder should use the library's real resource, options and bytes-resource types, with unchanged behaviour.

BitmapBytesEncoder takes a p1.c_2<Bitmap> and an m1.g_2. It compresses the bitmap into a ByteArrayOutputStream with the stored format and quality. Then it calls a() on the input and wraps the bytes in a new w1.b_2. These names say nothing about their roles. The comment about a() running after compress only makes sense if a() is read as recycling the input. The ResourceTranscoder interface is moving to Resource<Z> and Options. This class has to match that signature or it will not compile. So I am switching it to Resource, Options and BytesResource, importing them from the library packages, and calling recycle() on the input.

The order is the edge case that matters. recycle() must still run only after compress has finished writing into the stream, because the bitmap may go back to a pool. A test should check that the bytes come out intact and that recycle happens once, after encoding. DrawableBytesEncoder hands this class a BitmapResource, so its path needs the same check.